In the chat screen, scrolling up for older messages sometimes stops too early or keeps trying after the history is exhausted. This happens because the decision whether more pages exist counts all accumulated messages, including lines sent or received during the session. Paging should depend only on whether the page just fetched was full.

Today computePage takes TotalCounts from listAll, which probably accumulates every message shown so far, and turns load off unless that total is a multiple of limitPage. That ties paging to the whole running list. One message sent or received in the meantime shifts the total off the multiple and stops loading even though older history remains. An unlucky count could also keep loading on after the last page. What actually signals more history is the size of the batch the last query returned, which appears to be chatMsgList. So I count that instead and keep the same modulo check. A full page means maybe more, a short page means the end.

An empty page still gives 0 % limitPage == 0 and leaves loading on, and I keep that as it was. I'll update the comment to describe the per-page rule. I still need to confirm that chatMsgList holds only the latest query's rows and not merged live messages. A test should check that a full page keeps load true, that a short page sets it false, and that inserting a sent message between fetches doesn't change the result.